The schedule UI creates its remembered state holders for dialog flags, picker flags, text inputs and the semesters being edited or deleted through a helper with an unclear short name, sv1.i. Someone reading ScheduleUi2 cannot tell from the call what kind of state it makes. Other screens that remember state the same way have the same problem. The helper calls should say plainly that they create observable mutable state. The initial values and remember behaviour must stay exactly as they are, so the dialogs, pickers and inputs start and persist as they do today.

In the ScheduleUi2 composable, each piece of local UI state follows the same pattern. It reads the slot with impl.Q(), compares it to the composer's empty marker, and only when the slot is empty creates a holder with sv1.i(...) and stores it with impl.n0. It then casts the slot to MutableState. This covers showRename, showDelete, nameInput, showStartPicker, editingSemester, editedName, showEndPicker and pendingDelete. The flags start at Boolean.FALSE, the text fields at "", and the semester holders at null. The only trouble is readability: sv1.i says nothing about what it returns, and the cast to MutableState is the only clue.

I'll call SnapshotStates.mutableStateOf at each of these sites instead of sv1.i, with the same argument. I'm leaving the slot read, the empty check, the n0 store and the cast untouched. Merging the whole pattern into one remember-style helper looks tempting, but that would change how the slots are laid out, and this work is meant to be a rename of the callee only. Each initial value stays the same. This matters most for the null-seeded holders, because other code probably treats null as "nothing selected or pending".

The same rename has to reach the other screens that use sv1.i: ScheduleScreens, ImportDialogs and ScreenContentLambda. ScreenContentLambda also calls sv1.k, which becomes SnapshotStates.rememberUpdatedState. I still need to check that SnapshotStates.mutableStateOf behaves exactly like sv1.i, and to search the project for any remaining sv1 callers. A test should confirm that each flag starts false, each input starts empty, each semester holder starts null, and that values set on one pass are kept on the next pass instead of being recreated.